The view binding classes for the activity layouts implement an opaque interface, b_2, expose their root through a method called F(), and look up child views through c_2.a. Nobody can tell what these names mean, and code expecting a standard binding cannot use them. The bindings should implement the standard AndroidX view binding contract and keep their current behavior.

Today ActivityHandleConfigurationFileBinding implements b_2 and overrides F() to return its LinearLayout root. In its bind logic it fetches et_name and tv_handle with c_2.a(rootView, id). Each result is cast to EditText or TextView, and a null result breaks out of the missingId block. The intent is clearly the AndroidX ViewBinding interface with getRoot() and the ViewBindings.findChildViewById helper, so I am switching to those real types rather than wrapping the unclear ones in an adapter. That makes the classes usable anywhere a ViewBinding is expected.

The same swap has to go into the sibling bindings: VerificationSearchBinding, ActivityHcdBinding, UploadPrintScriptBinding and others. I also need to check whether any caller still uses F() and point it at getRoot(). The build also needs the viewbinding artifact, which I still need to check.

The behavior has to stay exactly the same. The first absent id in order is still the one reported. A view of the wrong type still throws ClassCastException, as the existing comments say. Tests should pin down that getRoot() returns the inflated root, and that a missing tv_handle is reported by its id.